The auth interceptor factory and the service factories that take a logger interceptor still use the opaque type xc.w_2. They should use OkHttp's Interceptor type, so the network bindings read clearly and match the types NetworkModule hands out.

Today NetworkModule_ProvideAuthInterceptorFactory declares its static provideAuthInterceptor and its get() with the return type w_2, imported from xc. It calls module.provideAuthInterceptor(sessionRepo), passes the result through w0_2.h, and returns it. The name w_2 says nothing about what the binding is. Since the parameter is named "interceptor", it is probably OkHttp's Interceptor. So I want the factory to name okhttp3.Interceptor directly instead of the unclear alias.

This only renames the type. The call into the module, the w0_2.h step and the fresh build on each get() all stay as they are. Keeping a local alias would leave the confusion in place, so I replace the import outright. The Sync, Upload, Download and Operation service factories hold a Provider<w_2> for the logger interceptor, and they have to move to Provider<Interceptor> in the same change. NetworkModule's own method signatures still need checking, to confirm they match. The compile itself is the main check, and a test should confirm that get() still returns what the module produced.